The simple (Gabor) cell's receptive field is not centred in its array: the peak sits one position past the middle, so the two edges of each orientation's cell are not mirror images. The field should be symmetric about the array's middle, because an off-centre kernel biases every filtered output toward one side.

SimpleCell builds each orientation's cell as a square of side 2*window+1, so valid indices run from 0 to 2*window and the middle index is window. The loops over x and y use the array index directly, starting at 0. The centre, however, is set to window + 1, with a comment about points being one greater than array positions. The loops never add that offset, so the Gaussian and grating peak lands one step toward the far corner. With the default 13×13 cell (window 6), the peak is at 7 rather than 6.

I will set ctr to window and remove the stale wording about the one-position offset. Shifting the loop coordinates by one would also work, but indexing from zero keeps the distance calculation simpler. DOG_Cell has the same one-too-far centre and needs a matching fix. A test should check that a cell's first and last rows agree at the middle column, for example cell[0][6] against cell[12][6]. The existing peak-of-1.0 check should still hold once the centre falls on a grid point.